The type that holds a single option value (one choice inside a ProductOption, such as a size or colour) is named ProductOption2. The name reads like a second copy of ProductOption rather than one of its values. That makes ProductOption's fields and accessors, the JSON parser, and the live-video option views confusing to read and easy to misuse. The class should carry a name that says it is a value of an option. Behaviour should not change.

ProductOption keeps three things typed as ProductOption2: the list optionValues, the single selectedOptionValue, and the list selectedOptionValues. addSelectedOptionValue appends to the list and also sets the latest value as the selected one. The parser builds ProductOption2 instances from the "values" array and from "priced_custom_option_values". The live-video adapter and its horizontal recycler pass lists of them around. Nothing in this is wrong at runtime. The problem is that the name hides the relationship. Someone reading getOptionValues() returning List<ProductOption2> could think options nest inside options.

I am renaming the type to ProductOptionValue everywhere rather than adding a subclass or alias. A subclass or alias would leave two names for one concept, and that is the confusion I want to remove. In ProductOption only the type names change. Field names, accessor names and the selection logic stay as they are. Every other user has to follow: the import in ProductJsonParser and its local variables, LiveOptionsAdapter's selectOption, notifySelection and showOptionDialog signatures, and the values list in LiveVideoHorizontalRecyclerView's OptionsAdapter. Other screens and adapters probably also import the old name and still need a look, and the class file itself has to be renamed. The loop variable named option2 in the parser can keep its name, though it is now slightly odd.

Since this is a rename, the main check is that the project compiles. Beyond that, a parser test should confirm that option values, retail prices and option value ids still land on the product's options. A test on addSelectedOptionValue should confirm it still updates selectedOptionValue to the latest value added.